Screen navigation across the fragments uses bare integer IDs such as 800, 411, 410, 400 and 212, both for the "ScreenID" bundle value and for changeScreen calls. Readers can't tell which screen a number means, and a typo silently routes to the wrong place. Navigation should refer to screens by readable, shared names, with no change in behaviour.

In ExchangeListView, one item click handler builds a bundle with "ScreenID" 800 for a web page and passes the item's page URL. Another stores the branch position in "MenuBranchID", sets "ScreenID" to 411, and calls getMainActivity().changeScreen(411, args). The same literals are scattered through BeaconListView, AccountView, InfoView, PointStampView and NewsView. In some places the number appears twice, once in the bundle and once in the call, and nothing ties the two together. I'll route every one through named int constants in a common Screen class under com.ralvotro.es.common. In this file that means Screen.Web and Screen.PointStampExchangeSubList.

I'm keeping plain int constants rather than an enum. The bundle values, changeScreen's int parameter and whatever dispatches on them elsewhere probably all expect ints, and an enum would force those signatures to change too. Each constant must hold exactly the old number, so the routing stays identical. The "MenuType" values are a separate concern and stay literals for now. A test should check that each constant equals its old value (Web 800, PointStampExchangeSubList 411, and so on) and that no two constants collide. The receiving side of changeScreen probably still compares against raw numbers and needs a look.